On the home screen, once the match-registration section or the video section is hidden because a load returns nothing, it stays hidden even after a later load returns data. Also, a city weather response that lacks the forecast part still builds a city entry. Sections should reappear whenever data comes back, and a city should only be built from a complete response.

In the city lookup callback, the code reads response.optJSONObject("c") and builds a City as soon as that object is non-null. It never checks "f", which is probably the forecast object the rest of the City setup depends on. So a partial response yields a half-filled city. I am requiring both objects before building one, so a response with "c" but no "f" falls into the existing non-null-else path, whatever that path does.

In the display callbacks, the match branch hides rl_apply, ll_zhengzaibaoming and text under a condition, presumably when there are no matches. The video branch hides rl_voide when the list is empty. Neither branch ever sets those views back to VISIBLE, so one empty refresh hides them for good. I am adding the matching VISIBLE calls instead of resetting visibility elsewhere, so each branch fully owns its state. A test should refresh with empty data and then with real data, and confirm the sections come back.